The data binding class ItemDialogTodoTypeBinding refers to its layout only by a raw integer, 2131558574, in both inflate overloads and in the deprecated bind. Nothing ties that number to a layout, so adding, removing or renaming resources can silently leave the binding pointing at the wrong layout, and the number says nothing to a reader. The class should refer to the item_dialog_todo_type layout by its resource name, as the sibling binding classes are being changed to do.

ItemDialogTodoTypeBinding passes the literal 2131558574 to inflateInternal in the four-argument inflate and in the deprecated parentless inflate, and passes the same literal to bind(component, view, ...) in the deprecated bind. All three must name the same layout. The comment on bind already warns that the cast fails if the view is not the root of that same layout. A hard-coded integer is frozen to one resource table. Once the resource ids are assigned differently, the number can quietly point at some other layout, or at none, with no compile-time error.

The fix is to use R.layout.item_dialog_todo_type in all three places and import com.solveto.lovesweetwordskeyboard.R. That way the compiler resolves the id and a missing layout fails the build. I could have pulled the literal into a private constant in the class, but that keeps the fragile number. The resource reference is what the generated R class exists for, and FragmentDiyBinding, FragmentFileBinding, FragmentDetailBinding, ItemGoodBinding and FragmentDiyPageBinding get the same treatment. I am assuming 2131558574 is meant to be item_dialog_todo_type, going by the class name. That still needs checking against the layout files, as do the other binding classes not yet converted.

Behaviour should not change as long as the mapping is right. A test should inflate ItemDialogTodoTypeBinding through each inflate overload and check that the root view matches the item_dialog_todo_type layout. It should also check that bind on that root returns a non-null binding of this type.